Across the addon's projectile and event code, every call that applies or checks one of our custom status effects (ANTI_KNOCKBACK, MOVEMENT_BLOCKED, NO_HANDS, BLEEDING, DIZZY, DEHYDRATION, GUARDING) casts the registry lookup to Effect by hand and imports Effect only to do so. The casts add noise to effect-heavy code such as the spatial slash's haki branch and hide the tick durations, which are the numbers we actually tune. We want these call sites to read cleanly with no redundant casts or imports. Behaviour must stay identical: same effects, durations, amplifiers and flags.

Today, in ReworkedSpatialSlashProjectile's hit handler, a target that fails the haki check gets ANTI_KNOCKBACK and MOVEMENT_BLOCKED for 80 ticks with ambient and particles off. A player also gets NO_HANDS for 60 ticks. An OPEntity also gets CartEffects.DISABLED_ABILITIES and NO_HANDS for 80 ticks. The other branch applies NO_HANDS for 60 ticks and the two control effects for 40. Every ModEffects lookup is wrapped in an explicit (Effect) cast before it goes to the EffectInstance constructor. The CartEffects call right beside them has no cast, so the cast is probably redundant. ModEffects' registry objects most likely already resolve to an Effect subtype. I still need to confirm that on the ModEffects side before dropping the casts everywhere, because if it were a raw type the removal would not compile.

I take the smallest route. I drop the cast at each call site and remove the now-unused net.minecraft.potion.Effect import. That covers this file and its siblings, including MidoriBoshiImpactWolfProjectile, TaktEmergenceProjectile, PlantusShurikenProjectile, MidoriBoshiTakeJaverinProjectile, DragonFireballProjectile, TaktTossProjectile, FlyingDesertLaSpadaProjectile, and the func_70644_a checks in AbilityEvents. I considered a helper that builds these instances, but that adds indirection for no gain. The constructor already accepts the lookup directly once the cast is gone. ReworkedSablesPesadoProjectile also has (Float) and (Boolean) casts on its data-manager reads in getSize and isFinished. These are likely unnecessary when SIZE and FINISHED are typed DataParameters, so I'll clean those in the same pass after checking their declarations.

Nothing else should move. Each effect, duration, amplifier and the false/false flags stay exactly as written, so the existing comments about tick counts remain accurate. The check is that the build compiles. A test of the slash should confirm a non-haki target gets the 80-tick pair and a haki target the 40-tick pair. It should also confirm the player and OPEntity extras still apply, and that AbilityEvents still cancels non-continuous, non-charging abilities under NO_HANDS or GUARDING.